In repurchase sales, when the user ID lookup succeeds, the product selection screen gets whatever ID is in the field at the moment the reply arrives. If the user edits the field while the request is in flight, the sale continues for a different member than the one whose details were fetched. The screen should carry forward the ID the lookup was actually sent for.

Right now the submit handler builds the GETUSER_DETAILS request from userid.getText(). Then postResult, on a SUCCESS reply, reads userid.getText() a second time to fill the IDNO extra for RepurchaseSalesSelectProduct. The existing comment says as much. Between the tap and the reply the EditText can change, so RESULT describes one member while IDNO names another. I'll capture the text once, in a field on the activity, at the moment the request is built. The same value goes into the JSON and, later, into the intent.

A single field is enough here as long as this screen sends one lookup at a time. The report screen needed a per-request callback to handle several taps in flight. If the user submits twice quickly, the field holds the second ID, and both replies would forward it. That case probably still needs a look, but it isn't the problem I'm fixing. A test should submit one ID, change the field before the reply arrives, then assert that the started activity's IDNO extra equals the submitted ID.